Several test classes each carry their own copy of the same "tap the clickable view that shows this text, then let the main looper settle" helper, along with duplicated date-picker and dialog helpers. The copies drift in name and form. Every test should use one shared tapping helper so the tests stay consistent and easier to maintain.

In StartTest, the bottom-bar walk finds each tab title with shown, climbs to the nearest clickable view (the match itself or an ancestor), calls performClick, and then idles the main looper through shadowOf. That is the same routine LoanJobsTest calls tapIn and GivenGiftJobsTest calls tapText, and both of those files also keep their own pickDate and collect. I want one tap(View, String) on the shared AppTest base, next to the existing Activity overload the tests already call as tap(main, "我的"). That way each loop iteration here becomes a single tap(bar, titles[i]), and the Robolectric shadowOf and Looper imports go away.

The climb up the parents has to behave as it does now. It starts at the matched view, walks up until it finds a clickable view, which may be the matched view itself, and idles the looper after the click. Otherwise the fragment-visibility assertion could run before the transaction commits. I will also let shown accept an Activity, so callers stop writing getWindow().getDecorView(). The test should still assert that each tab's fragment becomes visible after the tap.